The job ad share link is built from a different host entry than the other in-app web links: apply, profile and members area all use the harmonized host. A shared job ad therefore may not open on the same site as the rest of the web flows. The share link should use the harmonized host and keep its current shape: a /job-ad/<listingId> path, then locale, consentGiven=true and isAndroidWebView=true, with tracking parameters added at the end. It should also build the way the other web links now do, using Android's own URI builder.

Today `buildShareUrl` wraps a `Uri.Builder` in a `UrlBuilder`. It takes scheme and authority from `networkRepository.hostConfig.baseUrl` and appends the path segments "job-ad" and the listing id through the wrapper. It adds locale, consentGiven and isAndroidWebView through the wrapper's map method, reading the locale via `getLocale()`. It then wraps the result in `WebUrl` and passes it to `webTrackingProvider.addTrackingParameters`. The apply, profile and members area builders already read `hostConfig.harmonizeHost`. Those builders are also dropping their own wrapper helpers in favour of calling `Uri.Builder` directly. So this one is both on the wrong host and tied to a helper that is going away.

I switch the host to `harmonizeHost` and call the builder's own methods directly. That means `scheme`, `encodedAuthority`, and `appendPath` per segment. The query map is iterated with `appendQueryParameter`. `mapOf` keeps insertion order, so the parameters stay in the order locale, consentGiven, isAndroidWebView. `appendPath` encodes each segment, so a listing id with a slash or other reserved characters stays a single segment. That is probably what the wrapper did too, but it is worth confirming. The host still goes through `encodedAuthority` and is not escaped again. The locale now comes from the `locale` property, which matches how the other builders read it. Tracking goes through `resolveTrackingUri`. I still need to check that the tracking provider exposes that and appends rather than replaces. Any other callers of `UrlBuilder`, `getLocale()` and `addTrackingParameters` need a look before those go.

A test should build a share URL for a listing id with a special character. It should check that the scheme and authority come from `harmonizeHost` and not `baseUrl`. The path should be job-ad followed by the encoded id. The query should have exactly locale, consentGiven=true and isAndroidWebView=true in that order. Tracking parameters should follow those.